Hovering over the sheet creates a new cell-rectangle object on every mouse move, only to remember which cell's note should pop up, and the comparison and null handling around it are clumsier than needed. I want hover tracking to be cheap and simple, with unchanged behaviour: a hovered cell's note shows, the pane repaints only when the hovered cell changes, and leaving the view hides it.

Today the controller keeps the hovered cell as a `CellRect` named `pointed`. On each `mouseMoved` it builds a single-cell `CellRect` from `view.rowAt` and `view.columnAt` and passes it to `point`. `point` checks null and calls `equals` to decide whether to repaint. `mouseExited` passes null. `isNoteShown` then checks for null and compares `getFirstRow` and `getFirstColumn` against the row and column asked about. A one-cell rectangle is more than this needs. It allocates per mouse event and forces null-aware equality. I can replace it with a single int, `row * 256 + col`, with -1 meaning no cell. Then `point` becomes a plain `!=` check, the exit handler passes -1, and `isNoteShown` compares against the same encoding of its arguments. I prefer this to keeping separate row and column fields because one value keeps the "changed?" test and the "none" state atomic.

The encoding is only unambiguous if column indices stay in 0..255. I still need to check that against the sheet's column limit. I also need to check what `rowAt` and `columnAt` return for points outside any cell. A negative column could collide with a real cell or with -1, where before it just made an odd rectangle. Any other code that reads `pointed` as a `CellRect` needs a look too. A test should pin down three things: hovering a commented cell shows its note, moving within the same cell does not repaint, and exiting the view hides the note again.